On Unix, calling ExecutePhantomJs with a caller-supplied PhantomJS location (program and arguments joined by "@") fails before PhantomJS even runs. A named location should run just like the default one, and a PhantomJS failure should surface as the usual failure message.

The wrapper splits the command on "@" into sSplit only inside the branch that builds phantomJsLocation itself from the physical path and the arguments. When the caller passes a location, that branch is skipped and sSplit is never filled. On platform 4 the code still calls runt.exec(sSplit), so it probably fails on a null array instead of launching PhantomJS. I could copy the split into the caller-location path as well. It is simpler to split once, just before exec on platform 4, because that is the only place the array is used and it covers both sources of phantomJsLocation. The Windows path keeps passing the whole string to exec.

The test should cover both cases. With the default location, the result should be what PhantomJS printed. With a named location that points at a missing page, the call should throw "The PhantomJS operation has failed. Error is 1".